Our Robolectric test cameras cannot pose as a phone that runs two cameras at once. Every fake camera reports only its focal length, sensor, zoom, output sizes and flash, so the multi-camera path of the studio cannot be tested. A test needs to give one camera the capability list such a device reports, and leave the others as they are.

Today the test helper `addCamera` builds Robolectric camera characteristics with one focal length on a 6.4 x 4.8 mm sensor, a maximum digital zoom of 4, a stream configuration map of PRIVATE output sizes, and a flash flag. It never sets REQUEST_AVAILABLE_CAPABILITIES. Code that checks for LOGICAL_MULTI_CAMERA, which is probably what decides multi-camera availability, therefore finds nothing on any test camera. The new "cameras 4" host command has to give its first back camera the five capabilities of such a phone.

I'm adding an optional `capabilities: IntArray?` parameter that defaults to null, and setting the key only when an array is given. With that, existing callers keep their characteristics, and an absent key stays absent rather than becoming an empty array, which may read differently. It goes after `flash` and after the vararg `sizes`, so callers must pass it by name. A test should pin down that a camera given capabilities makes the multi-camera check return true and that the sub camera's session gets configured.